The task export presenter no longer builds against the rest of the teacher app. It still points at helpers and types that the other presenters have moved away from: a date utility in the shared base library, a resource-string helper, an unclearly named type in the failure callbacks, and a lowercase accessor on the download manager. I want this presenter brought into line with the other presenters so the project compiles again. Loading page contents, exporting, downloading and grouping tasks by date should behave exactly as before, and the same messages should reach the view.

Right now the presenter imports `DateUtils` from `com.galvafen.android.lib.base.util` and `ResourceUtils` from the teacher util package. Every `ApiCallback` it creates overrides `onFailure(int, l, Throwable)`, where `l` comes from an import of `d.a.l`. I can't tell what that name stands for. The download path reaches the Kotlin companion through `DownloadManager.companion`, and the date grouping calls `DateUtils.format(date, pattern)`. The sibling presenters, `PaperListPresenter`, `PaperListPresenter2` and `PaperPresenter2`, are moving to `StringUtils`, and their `onFailure` now takes `io.reactivex.Observable`. This file has to follow, or it stops compiling.

The fix is to repoint each reference to what the project actually provides, and leave the logic alone. `ResourceUtils.getString` becomes `StringUtils.getString` with the same resource ids, `R.string.no_network` in both the no-network and failure branches. The `l` parameter type becomes `Observable`, using the raw type as the siblings do, so the overrides still match. The date helper comes from `com.galvafen.teacher.util.DateUtils`, which names its method `formatDateWithPattern` rather than `format`. The companion is reached as `DownloadManager.Companion`, because that is the name a Kotlin companion object gets from Java. The lowercase field probably never existed on that side.

I considered keeping the base-library `DateUtils` and only renaming the string helper. But the teacher module has its own date utility, and the goal is one consistent set of helpers across presenters. Mixing both would leave two classes named `DateUtils` in play. Any reader, and any future import cleanup, could easily pick the wrong one.

The riskiest spot is the date grouping. Keys for `dateRangeMap` are built with `"MM/dd"`, and the displayed range with `"yyyy.MM.dd"` joined by `~`. The patterns stay identical. What I still need to check is that `formatDateWithPattern` parses the same input format as the old `format`. I also need to see how it handles a null or malformed `getDateStart()` or `getDateEnd()`. If it returns null where the old one returned an empty string, or the reverse, the map key and the `setDate` text would change. Tasks could then merge or split differently. The same goes for `StringUtils.getString`: it should resolve through the same application context that `ResourceUtils` used.

Beyond this file, I should make sure `ApiCallback` really declares `onFailure` with `Observable`. Otherwise the annotated overrides won't compile. Any other callers of `ResourceUtils`, the old `DateUtils`, or `d.a.l` elsewhere in the module probably need the same treatment. The sibling presenters are also renaming API calls, such as `getPaperModule` to `getModuleContent`, but nothing in this file calls those methods. The local-file check in the export path stays as it is: if `file.exists()`, it calls `onExportSuccess` with name plus suffix and skips the download.

A test should pin down the grouping. Given tasks with known start and end strings, the keys should be `MM/dd` and the stored range should read `yyyy.MM.dd~yyyy.MM.dd`. Tasks sharing a start day should collapse under one key. A second check should cover the failure paths: a network failure in the list request calls `view.onFailed` with the no-network string, and an export failure still reports "导出失败，请重试". Beyond that, a clean compile of the module is the main proof that the references resolve.